The sign-in sheet's "forgot password" path has no end-to-end test. A reader who has typed their email and then taps the forgot-password button should land on the reset screen with that email already filled in. Submitting it should show the confirmation screen, and the backend should record a reset for that account. Nothing checks this today, so a broken navigation, a lost email hand-off or a missing reset request would go unnoticed. I want the sheet's test suite to cover this flow the same way it already covers signing in.

The sheet test class already registers an account, opens the sign-in screen, types into the email field and waits on conditions with ProgramStart.await, then checks the login repository and the outer nav controller. It has no coverage for the forgot-password branch. That branch runs inside the login fragment's own nested NavHostFragment, not the outer navHost, so the outer controller's destination tells me nothing about it. I need to look at the child fragment manager of the login fragment's parent instead.

The plan is a new test, forgottenPasswordSendsTheResetMail. It reuses registeredAccount and openSignIn, sets "reader@example.com" in the emailInput layout and clicks forgotButton. It then waits until a ForgotPasswordFragment with a view exists in the flow's child fragments. First it asserts that the emailInputLayout field was prefilled with the same address, which pins the email hand-off. Next it clicks submitButton and waits for a ForgotPasswordSuccessFragment to appear, which pins the navigation after success. Finally it asserts that LoginRadiusRoutes.current().resetToken for that email is non-null, so the fake backend actually received a reset request. Checking only the screen change would pass even if no request were made.

I wait on the view being non-null because the fragment can be added before its view exists, and findViewById would fail on an unattached fragment. The test finds views by ids: emailInputLayout and submitButton, but none on the success screen. These need to match the binding class for the forgot-password layout, so that binding and layout must exist alongside the test. The test also needs the new imports and assertNotNull. I still need to confirm that resetToken exists on the fake routes and returns null when no reset was requested.